Tapping an image entry in the product detail carousel fetches the picture over the network on the UI thread. That freezes the screen, and on newer Android versions the fetch fails outright. The image should load in the background and then show in the popup window without blocking the interface.

Right now the click handler checks that imageUrl has at least one character after the last "=". It then calls getBitmapFromUrl directly and passes the result straight to context.initPopWindow. All of this runs inside the adapter's listener, which is on the main thread, so the download blocks the UI. Android may also throw a network-on-main-thread error here. When the URL has nothing after the "=", the handler sends ECA_NO_IMAGE, and that branch can stay as it is.

I'll do the download on a plain background Thread and post the popup back with context.runOnUiThread, because initPopWindow touches views. An AsyncTask would also work, but a bare thread keeps the change inside this one branch. Both stages get their own try/catch so a failed download or a bad bitmap only prints a stack trace and doesn't crash. One thing to check is whether initPopWindow copes with a null bitmap. imageUrl and textView are captured by the inner classes, so they have to be final or effectively final. A test should confirm that tapping an image opens the popup and the UI stays responsive, with no main-thread network exception.